Two bugs in PathHelper. The external-storage check reports the secondary storage root as unusable whenever that directory already exists, which sends storage to the wrong place on devices with removable media. Reading an HTML template from assets also never closes the stream. Both should behave correctly.

In the branch that uses getExternalFilesDirsHack, the code takes paths[1] and returns !root.mkdirs(). mkdirs() returns false when the directory already exists, so an existing secondary root makes the method return true. That is the same answer it gives when the directory cannot be created. Only the very first call, when the directory is missing and gets created, gets the right result for a usable root. The fix is to check isDirectory() first and return false when the directory exists, falling back to mkdirs() only when it doesn't. A test should pin down three cases: the root already exists, the root is missing but can be created, and the root cannot be created.

For the template reader, the InputStream from context.getAssets().open is never closed, so each call leaks a handle. I'll wrap the read loop in try/finally and close `is` there. Closing the underlying stream is enough here. It also works on older Android API levels that may lack try-with-resources. The existing IOException catch still covers failures from open, from reading, and from close. Lines are still joined without newlines, so the output stays the same.